Field views each declare their own data type for setData, so code that builds forms from configuration cannot pass a stored value to a field without knowing its concrete view type. Every field view, including the date-range display, should accept values through one common entry point.

Today DateRangeDisplayView overrides setData with Pair<Long, Long>?, which is tied to the typed contract. A generic layout engine holds views only as the contract, so a star-projected reference can receive only null. I could keep the type parameter and cast the view at each call site, but then every caller has to know each view's type. Instead, setData takes Any?, and the view casts the value to Pair<Long, Long>? itself. Display behaviour stays the same: null still shows a dash, and both ends use the format chosen by precisions. The same change is needed in the other display and edit views. DateUtils formats are now read through getFormatDateTime, getFormatDate and getFormatYearMonth, so displayTimeFormat has to call those.

The cast is unchecked. A value that is not a Pair fails straight away. A Pair holding non-Long elements probably fails only when the ends are formatted. A test should check that null shows "-", that a Pair of two timestamps shows "a - b" in each precision's format, and that an unexpected type fails loudly and is not silently shown.